The HomeTest sort-and-praise steps depend on fixed 1.5-second pauses. When the list reorders or the praise count lands late, they fail, and when the work is fast they waste time. They should wait exactly as long as the expected state takes to appear, within a bounded limit.

In HomeTest, after tapping the saleCount tab, the test calls AppRun.pump(1500) and then asserts that "玻璃公道杯" is the first of goods(list). After tapping tvFavoriteSwitch on that cell, it pumps another 1500 and asserts the count reads "31". A fixed pump is a guess. If the sorted reply or the praise update takes longer, the assertion sees stale data. If it is quick, the test idles. I'll replace each pump with AppRun.until, using the same 10000 limit and descriptive labels as the other tests switching over, polling for the exact condition the next assertion checks.

The sort predicate must guard against an empty list before calling get(0), since the list may be briefly cleared while it refills. For the praise I re-look up the row with Ui.row on each poll instead of reusing the old cell, because the adapter probably rebinds or recycles views. The asserts stay as they are, so a timeout still reports clearly what was expected.